Decimal amounts in the wallet repository are handled through an opaquely named helper, `oa.b(...)` and `.r()`. Balances, minimum withdrawal amounts and withdrawal fee amounts go through it, while the rest of the shared code is moving to the multiplatform bignum `BigDecimal`. The repository should use that same decimal type, so amounts stay consistent across wallet, trade and transaction code and the code stays readable.

Right now the wallet repository builds each `Balance` by passing `it.balance` and `it.min` through `oa.b`, with the fiat value still coming from `toFloatOrNull() ?: 0f`. It builds each fee's `amountCrypto` the same way. When it submits a withdrawal, it turns `fee.amountCrypto` back into a string with `.r()` before sending it alongside the CSRF token, id, fee hash and lowercased fee type. The names `oa`, `b` and `r` say nothing about what they do. Meanwhile the raw DTOs for balances, withdraw initialization, transaction details and open trades, and the trades repository, are all switching to `BigDecimal.parseString`. Leaving this file on `oa` would mix two decimal types in the `Balance` and fee models.

So I import `com.ionspin.kotlin.bignum.decimal.BigDecimal` in place of `rd.oa`. Parsing becomes `BigDecimal.parseString`. The outgoing amount becomes `toPlainString()`, which avoids scientific notation in the request; the trades repository already sends amounts that way. The `withPrecision(forCrypto = ...)` step after building a `Balance` is left as it is, but I still need to check that it accepts `BigDecimal`. I also need to look at how `parseString` handles blank or malformed server strings compared with the old helper. A test should confirm that balance strings round-trip exactly, and that a small fee amount such as eight decimal places is sent in plain notation.